The shopping cart screen uses names that are hard to read and no longer match the shared list-activity base class it extends. JSON parsing goes through an unclear helper, `new e().a(...)`, imported from `com.a.a.e`. The item-click override and the error-message helper also use names the base class no longer offers. One call looks like it shows an empty state but actually hits the base class's layout-manager hook. The cart should build against the current base class. It should parse point and cart data with the standard JSON library and report errors the same way the sibling screens do.

Right now the cart parses two responses with `new e().a(json, Class)`. One is the accumulated-points body, which it wraps as `{"result": ...}` and reads into `BusinessMyPoint`. The other is the paged cart list, read into `BusinessShoppingCartList`. The class name `e` and method `a` tell me nothing, but the calls are clearly JSON-to-object deserialization. So I'll use Gson's `fromJson` with the same arguments. The `{"result":...}` wrapping and the null checks around `pointObj` and `businessList` stay as they are.

The base class has settled on `showErrorToast` for error reporting and `onItemClick` for row taps. The cart still calls `showMessage` in the delete-failure and list-failure paths. It still overrides `onItemClick2`. I'll rename these to match; the other activities use the same names. The item-click body keeps launching `SCGoodsActivity.start` with the row's goods guid, point price, source 2 and the list size. That method is now named `start`, so this call already lines up.

The subtle case is the `showEmptyState()` call right after the list response is handled. In the sibling activities, the method overridden under that name returns a `RecyclerView.LayoutManager`. It is the layout-manager factory, now called `createLayoutManager`. Calling it here only builds a layout manager and throws it away. Renaming the call would keep doing pointless work, so I'll delete it. I should still check whether the base class or `resetData` shows an empty view when the cart has no items. If nothing does, that needs its own fix, not a stray factory call. The select-all check that follows stays in place and still runs after both success and failure.

Other files change in step: the base class renames and the sibling activities' overrides. A test should cover three things. First, a points payload sets `accumulatePoints` from `getResult().getAccumulate_points()`. Second, a cart page shorter than `ApiManager.kPageSize` calls `setNoMoreData`. Third, tapping a row opens the goods screen for that row. It should also confirm that a failed load calls `resetData(startIndex)` and shows the error toast.